The bookmarks adapter, along with the other list adapters in the app, still builds on the older adapterdelegates3 library. It refers to that library's types only through short, unclear names like e_2 and c_2. The adapters should move to the adapterdelegates4 library and use its named base adapter and delegate types. This keeps them consistent with each other and readable, with no change to which items they render.

Today BookmarksAdapter extends e_2 over a List of AdapterModel. In its constructor it registers two delegates on delegatesManager, a SmallVerticalTeaserItemDelegate built from the GlideRequests and OnTeaserClickListener, and an EmptyBookmarkTeaserItemDelegate. Each is cast to c_2 before being passed to delegatesManager.a. Both types come from the adapterdelegates3 package. I want the adapter to extend ListDelegationAdapter from adapterdelegates4 and to cast the delegates to AdapterDelegate. The set and order of delegates should stay exactly as they are, so the bookmark list keeps rendering small vertical teasers and the empty placeholder just as before.

This has to happen alongside the other adapters that share the same base: the brands, brands cluster, search content, section and categories overview adapters. Where those use b.d.b.j.b for parameter checks, they also move to Intrinsics.checkParameterIsNotNull. This adapter has no such checks, so only the imports, supertype and casts change here. The registration call stays as delegatesManager.a. I still need to check that this method exists with that name on the adapterdelegates4 manager, and that both delegate classes now extend the adapterdelegates4 AdapterDelegate, or the casts fail. A test should confirm that a bookmark teaser and an empty-bookmark item each resolve to their delegate's view type.